The cart list adapter's getView makes two extra final copies: one of the row position, used only to build the click listeners, and one of the view holder, used only inside the runnable that sizes the delete overlay. They add noise to a method that is already long, and they suggest a capture is needed where it is not. I want getView to use position and the holder directly. Cart rows should behave exactly as before: increase, decrease and delete act on the bound index, and the overlay still matches the image height.

Right now getView copies position into a final local, pos, and passes pos to the TagClickListener constructor for the increase, decrease and delete buttons. The position reaches each listener as a constructor argument and is read back as tag. The anonymous subclasses never close over pos, so passing position straight in behaves the same. Each listener still stores the index from bind time and acts on whatever item sits at that index when clicked. This cleanup does not change that.

The holder copy, finalHolder, exists only so the anonymous TimerTask posted to deleteOverlay can reach the holder's deleteOverlay and image. With Java 8 or later, an inner class can capture a local that is effectively final, so referencing holder directly should compile as long as holder is assigned only once on every path through getView. I still need to check how holder is declared and assigned in the convertView branch, and the project's source level. If holder is reassigned anywhere, the compiler will reject the capture and I keep the copy. Otherwise I drop it and use holder.deleteOverlay and holder.image inside run(). The posted task still runs after layout, so the measured height is non-zero when it is read, and the TimerTask is still only used as a Runnable.

There is nothing else to change. A test, or a quick manual check on a recycled list, should confirm two things. Tapping increase, decrease or delete on any row still affects the item at that row's index. The delete overlay's height still equals the image's measured height after the row is laid out.